Debug logging is written through several differently named methods of the same logger. In this fragment the calls are the single-letter `Logger.a`, `Logger.b` and `Logger.c`, whose meaning is unclear. Elsewhere, code calls `Logger.debug`, `Logger.log` or `Logger.print` for the same kind of message. Readers cannot tell whether these differ in level or output, and the spread makes logging harder to search, filter and maintain.

All of these diagnostic messages should go through the one standard debug-level call, `Logger.d`. The messages themselves and the app's behaviour should stay the same.

In this fragment the two API callbacks log errors and responses with `Logger.b`. The filter launch for tab 3 and the `REQUEST_CODE_REFRESH` result also use `Logger.b`. The request-code-4 branch calls `Logger.c` with a tag and a message. The scroll fallback, used when the pager is missing or the fragment isn't added, calls `Logger.a`. All of these are plain diagnostic messages: errors, raw JSON, sizes and state flags. None of them controls behaviour. The names `a`, `b` and `c` don't say what level they log at. Other screens log the same kind of message with `debug`, `log` and `print`. The result is one logger reached through many entry points for one purpose.

I'm moving every one of these calls to `Logger.d`. That is the conventional debug call of the logger, and `MarketPlaceFragment` already reaches the same `com.orhanobut.logger.Logger` by its full name. I could keep one of the existing names, such as `debug`, and route the rest to it. That would still leave a project-specific alias where a standard name exists. It is better to converge on the name the library already offers. The change touches many files: `MyCricketFragmentHome`, `MatchesFragmentHome`, `MarketPlaceFragment` and others. So the old methods should only go away once nothing refers to them, or the build breaks.

The two-argument calls are the one real risk. Several sites pass two strings: `("MatchesActivity", "onActivityResult")`, `("onActivityResult", "player profile")`, and in `MarketPlaceFragment` `("", "onApiResponse: $jsonObject")`. `Logger.c` and the old two-argument forms probably meant a tag followed by a message. I still need to confirm how `d` handles a second argument. If the first string is treated as a format message and the rest as format arguments, then the empty-string case might print nothing useful. In that case those calls should collapse into a single message. I also need to check that `d` accepts a nullable value inside string templates; the templated Kotlin calls should be fine.

No runtime behaviour changes, so a test should pin down mostly the compile and the message content. After the change, no call to `a`, `b`, `c`, `debug`, `log` or `print` should remain on the logger. Also, a logged error or response should still show its full text at debug level, including the two-argument sites.